Several preference fragments cast the result of findPreference to the concrete COUI or PreferenceScreen type, even though the lookup already returns the type the field expects. The redundant casts clutter onCreatePreferences and draw lint warnings. They should go, with behaviour unchanged.

In AppHideSettingFragment.onCreatePreferences, passwordModifyPref is assigned through an explicit cast to COUIJumpPreference, and changeAccessNumberPref through a cast to COUIPreference. The next line, for hideAllNotificationPref, already assigns findPreference without any cast and compiles, so the generic signature probably infers the return type from the target field. That makes the two casts redundant. The same pattern appears in AppProtectListFragment for the category fields and preferenceScreen, so I am cleaning up both files together to keep them consistent.

Dropping the casts does not change what runs. With a generic return, the compiler still inserts a checkcast to the field's declared type, so a wrong preference type in the XML fails the same way it does now, and a missing key still yields null. I am not introducing a typed helper or changing the field types. A focused test only needs to confirm that the screen inflates and that each field resolves to its expected preference for its key.